The search tab repository still talks to the multimodal search backend in terms of projects. It resumes, confirms and submits searches by project id and sends participant, session and skip-disambiguation fields. The backend now identifies a search by its multimodal query pk and a diagnosis pk. It takes query text, query images, whether voice-to-text was used and a zip code, and it renames several answer and input fields. The repository needs to speak that schema so that search, follow-up questions and the confirmation page keep working and carry the query pk through to the screens.

Today every entry point in the repository is keyed by a project. The page fetch sends `projectIdToResume` with `entryPoint`. The confirmation fetch wraps a `projectId` in `MatchmakingConfirmationPageInput`. The search mutation sends `participantId`, `clientSessionId`, `projectId`, `skipDisambiguation`, `attachments` and `query`. Both question mutations send `projectId`, `query` and `categoryId`, and their answers use `answer` and `freeformText`. The generated operation types now expect different names. They want `entryPointV2` and `multimodalQueryPk` on the page input. They want `multimodalDiagnosisPk`, `prevMultimodalQueryPk`, `queryImages`, `queryText`, `usedVoiceToText` and `zipCode` on the search input. They want `questionSubmission` with `answers` and `questionPk` on the details input, `answerPk` and `freeTextResponse` on each answer, and `imageType` on `NativeImageInput`. So the current calls no longer match.

I'll move the public signatures to the new vocabulary instead of translating old names inside the repository. `fetch` and `fetchConfirmationPage` take `multimodalQueryPk`. `mutate` takes `query`, `attachments`, `usedVoiceToText`, `zipCode`, `diagnosisPk` and `multimodalQueryPk`, and it drops participant, session and the auto-apply flag, because the input has nowhere to put them. `mutateQuestion` takes `answerIds`, `diagnosisRequestPk`, `multimodalQueryPk`, `questionPk`, `selectedAnswerOptionId`, `freeformTextInput` and `disambiguationPhase`. The three pks become non-null Strings because the question inputs take them directly. Callers in the view models still need a look, since every argument list changes, including the order of `mutate`.

The call sites also need mechanical fixes. The `safeQuery`/`safeMutation` helpers name their parameters `operation` and `errorMapper`. The generated operations take `input` as their constructor argument. `SearchTabSubmissionPage` now names its second field `multiModalQueryPk`, and the other page models' constructor parameters may not be called `v2Page`/`v3Page`/`phase` any more. So I'll pass those page constructors positionally rather than chase each name. The mapper probably hands over a nullable message, so the exception classes take `String?`.

Some behaviour has to survive the change. Attachments past `MAX_MEDIA_ALLOWED` are still only logged and then dropped. `usedVoiceToText` is a non-null Boolean wrapped with `presentIfNotNull`, so false is still sent. The nullable fields (diagnosis pk, previous query pk, text, zip code) are omitted when null. When both `fetch` arguments are null the page is requested with an empty input. The confirmation page always opens in the DETAILS phase, with a null v3 page when `confirmationPageV3` is missing. Phases other than CATEGORY and DETAILS still fail at once with `MultiModalMissingPhaseException` and make no network call.

In `toAnswers`, every selected id becomes an answer with an absent free-text response. The free-form answer is appended only when the text is non-empty and the selected option id is non-null. I keep that logic and only rename the fields it fills. The CATEGORY and DETAILS branches both build their answers from the same `answerIds.toAnswers` call, so they stay consistent.

Tests should check the mapping end to end. A `fetch` with a pk should put it into `multimodalQueryPk`, and a `fetch` with nothing should send an empty input. `mutate` should route `diagnosisPk` and `multimodalQueryPk` to `multimodalDiagnosisPk` and `prevMultimodalQueryPk`, and `usedVoiceToText = false` should still be present. `fetchConfirmationPage` should return DETAILS with the pk it was given as `multiModalQueryPk`. For answers, the free-form entry should appear only with non-empty text and a non-null option id. An unsupported phase should yield the missing-phase failure without calling Apollo.